The search filter screen needs two things the filter query cannot express today. First, it must set or clear the category filter from a whole selection of category ids in one step, and an empty selection must clear the filter. Second, it must keep a difficulty range per difficulties group of an activity-scale parameter. Setting a group's range again must replace the old range, a group must be removable, and the screen must be able to read the ranges back per group. Without this the edited filter cannot round-trip these choices.

FilterQuery today stores parameters as comma-joined string values. getStringValues gives back the raw list, and the builder has set, remove and addMultiValueParameterValue, which appends one value to a set. I can't find anything that treats a group of difficulties as a unit. Adding a second range for the same group through addMultiValueParameterValue would leave both. For categories, the view model would have to loop over ids or build the set itself, and it would have to remember that an empty set should mean "no filter" and not an empty parameter.

I'll encode each activity-scale entry as "group:from:to" inside the existing multi-value parameter. Then the wire format stays the comma list that getStringValues already splits, and I need no new storage. addActivityScaleParameterValue first calls removeActivityScaleParameterValue for the group, and that drops every value starting with "groupId:". Then it appends the new triple. On removal, an empty remaining set is written as null, so the parameter disappears entirely. getActivityScaleValues returns null when the parameter is unset, to tell that apart from an empty map. It parses with split(":", -1) so empty from or to bounds survive. Malformed entries without exactly three parts are skipped, and a LinkedHashMap keeps the insertion order. categories() writes null for a null or empty collection and otherwise a LinkedHashSet that keeps order and drops duplicates. Group ids or bounds containing ":" or "," would break the format; I'm assuming they don't occur.

Tests should cover these cases. Replacing a group's range leaves a single entry. Removing the last group clears the parameter, and reading it back then gives null. Empty bounds round-trip. An empty category collection clears CATEGORY. A group id that is a prefix of another, like "a" versus "ab", is not removed by mistake, because of the trailing colon.